The data-binding implementation classes register their views in `sViewsWithIds` using raw integer literals such as 2131362020 instead of the generated resource ids. Those numbers are only valid for one particular resource build. If resources are added or reordered, lookups can silently hit the wrong view or miss it. The bindings should refer to view ids symbolically so they stay correct across builds.

In this binding's static block, eight hard-coded integers map to slots 1 through 8, and the comment notes that slot 0 is the unnamed root ConstraintLayout. `mapBindings` looks up each key, and the constructor casts whatever lands in each slot. If aapt assigns a different value to any of these ids, the lookup no longer matches, and the cast either gets null or gets the wrong view. The fix is to replace each literal with its `R.id` constant and import `com.lorvalix.app.R`. The slot numbers and their order stay exactly as they are. The literals decode to base_tv_center, base_iv_left, title_right_btn, base_normal_share, result_recycler, bottom_group, result_bottom_layout and result_bottom_btn. I could keep the numbers and comment them, but that still breaks on the next resource change.

The same shared ids appear in the sibling bindings too. Examples are result_bottom_layout and result_bottom_btn in the valuate-result bottom layout, and base_tv_center and base_iv_left in the sell-order detail. All of those get the same treatment, and the import goes in wherever it is missing. I still need to check that each name actually exists in the layout XML. A test should inflate the layout and confirm that each typed field is non-null and of the expected view class.